The permission-handling code uses a local `jvm.BooleanHolder` type for the mutable boolean flags that lifecycle observers and settings actions share. The Kotlin runtime already provides a standard boolean reference holder for this. Keeping a separate one means the two can be mixed up, and instances cannot pass between code that expects the standard one. These flags should use the standard Kotlin runtime type throughout.

Right now `PermissionsKt$FeatureThatRequiresPermission$1` holds `wasRequested` and `requestState` as `jvm.BooleanHolder` and takes them that way in its constructor. On a resume event, `onStateChanged` reads `requested.element` and clears the flag after one comparison. `SettingsLaunchAction` takes the same holder type for `grantedRef` and `resultRef`, casts to it and sets `element = true`. Every use goes through the mutable `element` field, and `kotlin.jvm.internal.Ref.BooleanRef` exposes that same field. So I can swap the type at the import, the field declarations, the constructor parameters, the local in `onStateChanged` and the casts in `SettingsLaunchAction`, and the behaviour stays as it is. I could make `BooleanHolder` a thin wrapper around the runtime class instead, but that keeps two names for one idea and still leaves the casts mismatched.

All of these types have to change together. If the composable that creates these flags still builds `BooleanHolder` instances, it no longer matches the constructors, so it would not compile. I need to check the creator and any other users of `jvm.BooleanHolder`, probably in the same feature code. After that the class itself can probably go. A test should create one shared `BooleanRef`, let `SettingsLaunchAction` set it, and confirm the observer sees it on the next resume and clears it as before.